The template editor's canvas needs to be built on ZoomableCanvas, but ZoomableCanvas cannot be subclassed today. Its paint loop also only draws pinned elements. Elements that are hovered, marked or selected should show up too, so the editor can give feedback on what the user points at or picks.

ZoomableCanvas is declared final, so TemplateCanvas cannot extend it to reuse the zoom, origin and dot-grid handling. Dropping final is the simplest way to let the editor canvas inherit all of that without copying it. Then there is the painting loop. It walks data.sortedOrder and draws an element only if data.isPinned(index) is true, followed by the bounds test against maximumX and maximumY. So anything merely hovered, marked or selected is never drawn.

I'll widen that test to data.hasAnyFlag(index), so pinned elements still draw and the others draw while any of those states is set. hasAnyFlag probably needs adding or checking on the data class, along with how the hover, mark and select flags are stored. The bounds culling stays the same. A test should check that an element that is hovered but not pinned gets painted, that it stops painting once the flag clears, and that pinned elements outside the visible bounds are still skipped.